The electronic bill status change form (cdm_ebstatuschange) does not handle a record whose entry row has no status data yet. Opening such a record should still bind cleanly, leaving the after-ticket-status dropdown empty instead of failing or offering choices.

EleEbStatusChangeEdit fills the afterticketstatus ComboEdit during bindData. It probably does this by reading the entry row's current status fields and building the allowed target statuses from them. When the row is an empty object, those values come back null. The lookup then probably either throws or builds items from a null key. This is the same kind of gap I am closing in the list and edit plugins, where getSuccessPkIds().get(0) was called on a list that may be empty.

I want the empty case to end with no combo items. Falling back to the full status list would invite a meaningless choice, so I will check for a missing value before building the items and set an empty list. The existing test already checks the bizfinishdate enabled states after propertyChanged events, and those states should stay as they are. The new test should open record 901 with a single blank entry, fire only bindData, and assert that the afterticketstatus combo has no items. Whether other handlers in this plugin read the same fields without a check still needs a look.